The league table loading code in the team league table repository has redundant local copies of method parameters. They exist only so the parameters can be used inside the anonymous callbacks. These aliases make the chain harder to read and suggest a need that isn't there. Please remove the unneeded copies without changing what the loading chain does. The copy that avoids a real name clash must stay.

In loadCompetitions, rounds is copied into roundSet only so the CompetitionsCallback's onSuccess can pass it to loadTeams. In loadTeams, competitions is copied into competitionDMS only so onTeamsLoaded can pass it to buildTables. Neither parameter is reassigned in what I can see, so both are effectively final. Anonymous inner classes can capture them directly, provided the project compiles at Java 8 or later, which I should confirm. The copies add nothing. I will use rounds and competitions directly inside the callbacks and drop the aliases.

The leagueTables copy of set has to stay. The onTeamsLoaded parameter is also named set and shadows the league table set, and the existing comment explains exactly that. The roundSet still used in loadTeams is probably that method's own parameter, so it stays as is. Behaviour should be identical, because the same object references flow through. The early exits for empty rounds and empty teamIds are untouched. A test should pin down that the competitions given to the callback reach loadTeams along with the original rounds. It should also check that buildTables receives the loaded teams, the same league table set, the competitions and the rounds. An empty rounds set must still stop before competitions are requested.